The resource helper's accessors carry awkward suffixed or unclear names: getColor2, getString2, getDrawable2, dpToPx, getApplianceSmallIcon. Callers across the app should use clean, conventional names for the same lookups. Colors, strings, icons and tints must look and behave exactly as before.

In this navigation menu item, the icon binding tints the drawable with resourceHelper.getColor2(R.color.gray3). setSelectedStyle picks light1 when the item is selected and gray3 when it isn't, also through getColor2. It then applies that color to both the icon tint and the text color. The "2" suffix says nothing and makes the API look as if two competing versions exist.

The rename goes across the helper's API. getColor2 becomes getColor and getString2 becomes getString. getDrawable2 becomes getDrawableById, probably because a plain getDrawable could clash with an existing overload or a platform name. dpToPx becomes toPixels and getApplianceSmallIcon becomes getSmallIcon. This class only calls the color accessor, so its edits are small. The other callers, such as the settings provider, dialogs, view models and the image view, need the same renames. I still need to confirm that a getColor(int) on the helper doesn't already exist with different semantics. Behavior shouldn't change, so the test that matters is a compile check plus a check that the selected and unselected colors still resolve to light1 and gray3.